When the splash screen is left early (back pressed, or the activity is destroyed and recreated, e.g. on rotation), the delayed launch still fires. It opens the main activity anyway, possibly more than once, and keeps the dead splash alive until then. Leaving the splash should cancel the pending launch.

Right now onCreate builds an anonymous Handler and posts a Runnable with a delay of sSplashDuration (1000 ms). That Runnable starts AndroidActivity and finishes the splash. Nothing ever keeps a reference to the Handler, so nothing can cancel the post. If the user backs out during that second, the main activity pops up anyway. On a configuration change, each recreated instance posts its own Runnable, so AndroidActivity can be launched twice. The anonymous Runnable also holds SplashScreenActivity.this until it runs.

I'll store the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on this activity's handler. I'm choosing onDestroy over onPause or onStop because pausing briefly, say for a dialog or the screen turning off, shouldn't cancel the launch. Leaving or recreating the activity should. I'll also update the comment in onCreate so it describes the cancellation.

A test should check three things:
- Finishing the splash before 1000 ms means AndroidActivity is never started.
- A rotation leads to exactly one launch.
- The normal path still launches once.